In the single-image editor, the save button (in both the compact bottom bar and the floating buttons) behaves like an old "apply" action. It pushes its parameters into the view model and re-renders the preview before running onReset. Saving should instead record the parameters on screen as the saved ones, then run the save. That way the button's unsaved-changes dot clears once the image is saved.

Today `ConfirmClickLambda.i()` compares `params` with `viewModel.getEditParams()`. When they differ, it sets `viewModel.editParams` and calls `refreshJob(false, false)`, then calls `onReset`. That made sense when the button applied edits from a panel, but the button is now the editor's save button. `ImagePreviewContent` builds it with the edit parameters, the view model, the save callback, and the zoom and pan states. `PlaceholderContent` draws a dot on it while the editor's parameters differ from the saved ones. Re-rendering the preview here does nothing useful, since the parameters are already the ones shown, and nothing ever marks them as saved. So the dot never goes away.

My plan is to keep the view model untouched and write `params` into the state that the dot compares against, then call `onReset`, which performs the save. This happens whether or not anything changed, so saving an unchanged image still works. The `kind` value separates the compact-bar use (0) from the floating-button use (1). I still need to check that both call sites pass the saved-parameters state. A test should check three things: after a click that state holds `params` and `onReset` runs once, the view model's `editParams` stays as it was, and no refresh is started.